The animation code is hard to read because of vague parameter and local variable names. In AnimationFrame, both checkEmitters and draw take a following frame called "frame2". That name does not say it is the frame being interpolated toward. Elsewhere in the animation code, throwaway names like "zz" are used for depth values. Rename these so each one says what it holds, and change nothing about how frames are interpolated, mirrored, drawn or how emitters are checked. Clearer names make the interpolation logic easier to follow and safer to change later.

Right now checkEmitters and draw in AnimationFrame both take a parameter called frame2. It is the frame after this one. Both methods use its time minus this.time as the total frame duration and pass its rootJoint to frameInterpolator.animateJoint as the target pose. draw also treats a null frame2 as the signal to skip interpolation, mirroring and aiming and draw the stored pose as is. The name frame2 hides all of that. It reads like an arbitrary second argument, not the next keyframe. I'm renaming it nextFrame in both signatures and at every use inside them. In AnimatedObject the loop that finds the smallest and largest Z over all frames holds each value in zz, and z says the same thing more plainly.

I'm keeping this a pure rename and not reshaping the code. The two methods share a near-identical block that sets viewJoint, works out the timing and calls animateJoint, so pulling it into a helper is tempting. But checkEmitters sets viewJoint before its null check and draw sets it inside, so they aren't identical. Merging them would need its own review. For now I want a change that is obviously behaviour-neutral. Java parameter names are not part of the call contract, so callers passing the next frame positionally need no edits. I should still search for Javadoc or comments that mention frame2 and update them. The comment in draw about "without a following frame" already reads fine.

No behaviour changes, so no new tests are needed. The existing tests should still pass: draw and checkEmitters with a null next frame (draw uses the stored pose unchanged), interpolation midway between two frames, and the Z bounds computed across animations.